Screen-size and view-styling helpers are spread over several utility classes, so the book-city cards do not all take their sizes and backgrounds from one place. The centre-aligned card carousel reads the screen width from one helper, while the shared book-city dimensions read it from another. I want these screens to use the single display helper in the bookread package for screen width and background drawables. Sizing should then stay consistent across the book-city views, and the duplicate helpers can eventually be retired.

Right now `CenterAlignView` calls `UiUtils.getScreenWidth()` in two places that have to agree. `initView` uses it to give `pageHelper` an item width of 90% of the screen and a page-width ratio of 0.7 of that. `onCreateViewHolder` uses it to set each item's `layoutParams.width` to the same 90%. The code comments point out that if these two drift apart, paging and item size no longer line up. The same class also uses `UiUtils.setBackgroundDrawable` for the card bar and the interview badge. Meanwhile `BookCityLayout.initDimensions` gets its width from `ScreenUtil`. So this one screen pulls its width from two different helpers.

My plan is to switch every use in this class to `com.nornenix.bookread.DisplayUtil`, matching what `BookCityLayout` is moving to. I will also add the caller-facing alias names to `DisplayUtil` so other callers can move without renaming. I am not keeping a `UiUtils` wrapper that forwards calls, because that would keep the split alive. Both width call sites must change together. If only one changed, any difference between the helpers would push item size and paging out of step, which is the exact failure the comments warn about.

Before switching, I need to confirm two things about `DisplayUtil`. First, that it exposes `getScreenWidth` and `setBackgroundDrawable(View, int)` with compatible signatures and return types, since the width is multiplied by 0.9f and then cast to int. Second, that it measures the same width `UiUtils` did; something like a different orientation or window-inset handling would change the result. Any remaining `UiUtils` or `ScreenUtil` callers still need a look before either class can be removed. A test should pin down the result on a 1080 px screen: the item width and `layoutParams.width` are both 972, the page ratio is 680.4, and both backgrounds are still applied.